The virtual keyboard's key class identifies modifier states with bare integers: 0, 1, 2, 4, 8, 16 and 32. These are used when mapping action names to modifiers, when loading and saving a key's characters in the keyboard map, and when reading or writing the character for a given modifier. A reader cannot tell which number means shift, alt, alt-gr, ctrl, command or caps-lock without working it out. The configuration tab repeats the same numbers, and they must agree everywhere. The wanted outcome is that these modifiers are referred to by name, with behaviour unchanged.

Right now `Key.action2Modifier` turns "shift" into 1, "alt" into 2, "alt-gr" into 4, "ctrl" into 8, "command" into 16 and "caps-lock" into 32, with 0 for anything else. `getKeyChar` and `setKeyChar` test those same bits through `Utils.bitIsSet`. Bit 4 is checked first and picks altgr. Bit 2 is checked next and picks alt. Then bit 1 or bit 32 picks shift, and otherwise the normal char is used. Loading from the keyboard map writes chars at 0, 1, 2 and 4, and saving reads them back at the same numbers. None of this is wrong, but the meaning of each number is only implied. The configuration tab even carries a comment saying that alt-gr sits at 4 and that 3 is skipped, which shows how easy these are to misread.

My plan is to use named modifier constants on `VirtualKeyBoard`: `NORMAL`, `SHIFT`, `ALT`, `ALT_GR`, `CTRL`, `COMMAND` and `CAPSLOCK`. Every literal gets replaced by the matching name. I put them on the keyboard class rather than on `Key`, because the configuration tab and the keyboard's own binding logic reason about modifiers too. One home keeps them in agreement. Their values have to stay exactly 0, 1, 2, 4, 8, 16 and 32. If `VirtualKeyBoard` does not already declare them with those values, I declare them there. Otherwise stored modifier masks, and any code still passing raw numbers, would silently disagree. I am not switching to an enum. The modifiers are combined as bit masks and passed around as `int`, so an enum would ripple far beyond this cleanup.

The precedence in `getKeyChar` and `setKeyChar` stays as it is. alt-gr wins over alt, and alt wins over shift or caps-lock. A combined mask such as shift plus alt-gr still resolves to the altgr slot. CTRL and COMMAND on their own still fall through to the normal char. `NORMAL` is 0, so it has no bit set, and passing it reaches the last branch as 0 did before. This relies on `Utils.bitIsSet` doing a mask test rather than treating its second argument as a bit index. The old literals already assumed that, but it still needs a look to be sure.

The same numbers are used in the configuration tab. `storeKeyAttributes`, `loadKeyAttributes` and the key-released handler that writes the normal char all need the named constants. The comment about index 3 goes away and becomes a note that load and store must use the same modifiers. Along the same lines, `KeyBoardMap.getConfigSpace` has a "2: user space, 1: default space" comment explaining a literal. It should return `USER_SPACE` or `DEFAULT_SPACE` instead, which I expect `Config` to provide; that needs a check. Other callers of `setKeyChar`, `getKeyChar` and `action2Modifier` across the project probably still pass raw numbers and are worth a search.

I also tidy the line wrapping in the save path. Each `setNodeText` call now takes a longer argument, so I break them consistently. This is cosmetic.

A test should show that behaviour is unchanged. `action2Modifier` must return the same values for each action string and `NORMAL` for an unknown one. `setKeyChar` followed by `getKeyChar` must round-trip for each of the four char slots. `CAPSLOCK` must read the shift char. A mask combining `SHIFT` and `ALT_GR` must return altgr. Saving a key to the keyboard map and loading it back must keep all four chars.